Phones updated from an older release of the app, on database schema 4, cannot store trips properly. The upgrade skips steps, so the trip history table is left without its address list column. Anyone updating across several schema versions should get a fully upgraded database, and their trips should save and show up in history as on a fresh install.

Today `onUpgrade` in `LimeTaxiDBHelper` decides everything from `newVersion`. If it is below 5, both tables are dropped and recreated. Otherwise it adds `addresslist` only when `newVersion == 5`, and adds `AddressHistoryDBHelper.DESCRIPTION` only when `newVersion == 6`. Each step therefore runs only when the target is exactly that version. A device jumping from 4 straight to a later version never gets `addresslist` on `triphistory`, and saving a trip then probably fails or drops the address list.

I will key the steps on `oldVersion` so they add up. Below 4, recreate everything as before. Otherwise apply the step for 5 when `oldVersion < 5`, then the step for 6 when `oldVersion < 6`. A phone on 4 gets both columns and one on 5 gets only the description. Recreation now depends on the starting schema rather than the target. Any later version step needs to follow the same `oldVersion <` pattern.

The test should build a schema-4 database by hand (addresshistory and triphistory without the new columns, version 4). It then saves a `ComposingOrderData` through `TripHistoryDBHelper` and checks that `addresslist` for that refid is stored and not null.